The names used for the shared game state are misleading. The static handle on `Game` that holds the running game is called `helpData`, and it is not help text. The field on that game that holds the player's items and money is called `settings`, and it holds no settings. The static panel on `Game2` that draws frames and backgrounds is called `resources`. Anyone reading the tests or the menu code is sent the wrong way. I want these renamed to say what they hold, with behaviour unchanged and every existing test still passing under the new names.

Today the tests reach the live game through `Game.helpData`. They get `Game2`, then `scene`, `party`, `quests` and `settings` from it. `settings` is an `ItemInventory`, and the tests call `addItemByType`, `getItemCount`, `useItem`, `addPoints` and read `points` on it. `MenuScreen` builds `HelpView` from `Game.helpData` and draws through `Game2.resources`, calling `drawBackground` and `drawPanelFrame`. `WidgetTest` and `MenuScreen` create that panel lazily when it is null. The behaviour is fine. The problem is only the names: a test that checks money after a battle reads `game.settings.points`, which hides what it is checking.

I'm renaming these three names: `Game.helpData` becomes `Game.game`, `Game2.settings` becomes `inventory`, and `Game2.resources` becomes `ui`. I could add getters or keep the old names as aliases. But these are plain public fields that tests assign and compare to null directly, as in `assertNull(Game.game)` after going back to the title, and in `ShopTest` setting `points`. An alias would leave two names pointing at one thing and keep the confusion alive. So I'm doing a straight rename everywhere the names are used. `HelpView` still receives the game object and keeps its own name for now. Whether it reads anything specific to help still needs a look.

Everything that touches these fields has to move together. That covers the declarations in `Game` and `Game2`, the game code that sets or clears the handle on new game, load and quit, and `MenuScreen`. In the tests it covers `BattleTest`, `SaveTest`, `MapTest`, `GameMenuTest`, `ShopTest`, `GameTest` and `WidgetTest`. Any reflection lookups by field name need checking too. `WidgetTest` reaches into `GameContext.menu` and `GameMenu.itemList` this way, and those names stay as they are. The save format should not care about field names, but I'll confirm that saving and loading never serialises by name.

The existing tests already pin down the behaviour, so they are the check. Battle rewards must land in the inventory: 60 points and one drop. A battle-only item must be refused on the map and consumed in battle. Save and load must round-trip items and points. Quitting to the title must null the game handle. If all of these pass with only the names changed, the rename hasn't altered anything.